The permission-checking base activity spells its permission and intent names out as raw strings. The same three-permission string list is copied into the @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale annotations, and the call intent is built from a literal action string. A typo in any one copy would compile cleanly and quietly break the runtime permission flow or the phone call. Please have these names checked by the compiler and visible to lint and the IDE, while requesting the same permissions and placing calls exactly as now.

PermissionCheckerActivity relies on PermissionsDispatcher. requestPermission carries @NeedsPermission. onPermissionDenied, onNeverAsk and showAgain carry the matching denied, never-ask and rationale annotations. All four list the same permissions as hand-typed strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CALL_PHONE". makeCall creates its Intent from "android.intent.action.CALL" and dials a fixed tel: number. These strings are correct today, but nothing verifies them. The dispatcher probably matches the callback annotations against the @NeedsPermission set, so one mistyped or reordered copy could leave a callback unattached with no warning at build time.

The fix is to use the framework constants: android.Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE, plus Intent.ACTION_CALL. They are compile-time constant Strings, so annotation arrays accept them, and their values are the same text as the current literals. Behavior should not change at all. This needs an import of android.Manifest; Intent is already imported. I considered one shared static final String[] for the permission set, since four copies of the same list suggest it. An annotation element, though, needs an array initializer in place, not a reference to an array field, so the list has to stay inline in each annotation. Using constants for each entry is the most that can be done without reworking the dispatcher usage.

Edge cases: the order and membership of each annotation's array must stay identical to what it is now. That keeps the generated PermissionCheckerActivityPermissionsDispatcher code matching its callbacks. The project must import android.Manifest and not the app's own generated Manifest class, which a bare Manifest.permission could otherwise resolve to. @SuppressLint("MissingPermission") on makeCall stays. With the real constant in place, lint may now track CALL_PHONE better, which is useful.

No other file should need changes; the generated dispatcher is rebuilt automatically. For tests, I want the build to produce the dispatcher with the same method set. A quick check should confirm that requesting permission still asks for the three permissions. Denial, never-ask-again and rationale should still show their NormalAlertDialog prompts. makeCall should still start an Intent whose action equals Intent.ACTION_CALL and whose data is tel:4001234567.